Our zero- and one-argument function classes, such as PlayerPanelFactory, extend a mix of local lambda base classes. These include lambdas.LambdaBase, app.lambdas.LambdaBase, functions.LambdaBase and the unclearly named kc.i_2, all duplicating one role. They should all share Kotlin's standard lambda base, so there is one consistent, maintained parent.

PlayerPanelFactory extends lambdas.LambdaBase and implements Function0, using its index to pick what invoke builds or runs. Sibling classes like PlayerPanelActionHandler, HomeViewFactory and ShortsAdapterFactory use the same base. Others extend app.lambdas.LambdaBase, functions.LambdaBase or kc.i_2. These bases probably all play the role of kotlin.jvm.internal.Lambda, taking an arity and holding it, so having several of them is pure duplication. Pointing every class at kotlin.jvm.internal.Lambda removes the drift. I could instead unify on one of the local bases, but that keeps a private copy of something the Kotlin runtime already ships.

In this file the change is only the import and the extends clause. I still need to check that each constructor passes the arity Lambda expects, which is 0 for Function0 and 1 for Function1. I also need to check that nothing calls methods that exist only on the old bases. After that the local bases can be deleted once no class extends them. A test should confirm that each class is a Lambda with the correct getArity value and that invoke behaves the same for every index.